The scene list model reports results to its presenters using bare numbers such as 1235, 1238, 20003 and 20005. Nothing ties these numbers to the `case` labels that handle them, so a typo or a renumbering on one side silently breaks a flow. Scene list loads, executes and deletes are affected, as are update failures shown by the device manual-and-smart screen. I want every message code the model emits to come from one named definition that the receiving presenters share. Observable behaviour must stay exactly the same: same codes, same payloads.

Today `SceneListModel` passes literal integers to `resultSuccess`, `resultError` and `MessageFactory.createMessage`. Default backgrounds go out as 20005. A scene-list fetch sends 1235 on success and 1234 on error. Recommended scenes use 12351 and 12341. Execution failures in both execute paths send 1236. Delete sends 1238 on failure and 1239 on success. A scene update success is 20002 and an update failure is 20003. The family count is 2008 and collections loaded is 2010. The local cache refresh near the end of the file also sends 1235. The receivers have to match these by value. `DevManualAndSmartPresenter` even carries a comment explaining what 20003 means, which shows how opaque the numbers are.

The cause is simply that sender and receiver never share a symbol. `SceneListPresenter` is the main consumer of these messages, and its `MSG_*`/`WHAT_*` naming is a natural home for them. So I reference `SceneListPresenter.MSG_GET_SCENE_LIST_SUCC`, `WHAT_UPDATE_SCENE_FAIL` and the rest from the model. I also switch `DevManualAndSmartPresenter`'s `case 20003` to `SceneListPresenter.WHAT_UPDATE_SCENE_FAIL`. I considered a separate constants holder so the model would not import a presenter class, since that points the dependency backwards. But the presenter is where the switch statements already live, and adding another class for a pure renaming is more churn than it buys. That can be revisited if the dependency becomes a problem.

The critical constraint is numeric equality. Every constant I reference has to hold exactly the value of the literal it replaces. Other handlers may still compare against raw numbers, and any drift would silently drop messages. I will check each one in `SceneListPresenter`, defining any that are missing, and confirm that none collide. 1235 is reused by two call sites, so both must map to the same `MSG_GET_SCENE_LIST_SUCC`. Both execute paths must map to the same `MSG_SCENE_EXECUTE_FAIL`. The constants also have to be `static final int` compile-time constants, or they cannot appear as `case` labels in `DevManualAndSmartPresenter`.

The update-failure path sends its error map through `resultSuccess` rather than `resultError`. The handler in `DevManualAndSmartPresenter` reads the map out of the `Result` object, so I keep that routing untouched here; this change only renames codes. Whether that path should really be an error result deserves its own look. The success and failure payloads themselves also stay unchanged: the map under "error", the bean on delete success, and the family count.

Beyond the two files, I should search the project for remaining literal uses of these numbers. That includes other `handleMessage` switches, and anything in `BaseModel` or elsewhere that might emit or compare the same values. Wherever one turns up, it should switch to the shared constant so the single definition actually holds. Anywhere the raw numbers stay means a future renumbering would break again.

For tests, the useful check is that each model operation posts a message whose `what` equals the corresponding presenter constant and carries the expected payload. A successful delete should deliver `MSG_SCENE_DELETE_SUCC` with the bean, and a failed one `MSG_SCENE_DELETE_FAIL` with the code and error. A failed update should reach `DevManualAndSmartPresenter`'s `WHAT_UPDATE_SCENE_FAIL` branch with the error text readable. A small assertion that the constants still equal their historical values would guard against accidental renumbering.